When the client certificate file is truncated or otherwise cut off, the network check fails with an exception that has no message. The app should still show a "Certificate error" alert and open the network settings so the user can fix the path or file. It should not fall over while handling the error.

Today the network check's catch block in MainActivity calls e.getMessage() three times. It logs the message, then tests it for "wrong password" and for "ENOENT" to choose a localized text. A cut-off PKCS#12 file probably makes the keystore loader throw an exception with a null message. Log.d then gets null, and the first contains() call throws a NullPointerException. So the user never reaches the settings-with-alert path. I'll read the message once through String.valueOf, which turns null into "null". Both the log and the substring checks can use that value. A null message then simply matches neither known case and falls through to getLocalizedMessage. I prefer this to guarding each call separately, because one normalized value keeps the three uses consistent.

The test should pin down the real failure. It copies the stub client.p12 but keeps only its first 100 bytes, writing them to a temp file. It points network_certificate_path at that file and starts the activity. Then it asserts that the "Certificate error" alert opens the network settings.